The toolbar's theme button sometimes fails to update its icon after a tap. Switching from auto to day on a screen that is already light leaves the old icon in place, so users can't tell which theme mode they picked. The icon should always reflect the chosen mode.

Tapping the theme item stores the new mode under theme_mode_key in the "PREFS_3" preferences and calls AppCompatDelegate.setDefaultNightMode. The icon probably only refreshes when that call recreates the activity. Going from auto to day while the system is already in daylight makes no visible configuration change, so nothing is recreated and the menu keeps the old icon. The fix is to call invalidateOptionsMenu() right after setting the mode. The options menu is then rebuilt on every press, whether or not a recreate follows. I'd rather do that than force recreate(), which would cost a full activity restart every time. Where a recreate does happen anyway, the extra invalidation costs little.

The test should tap the real toolbar view, not go through shadowOf().clickMenuItem. After auto to day, it should check that the saved pref is 1 and the night mode is MODE_NIGHT_NO. It should also check that the ActionMenuItemView's icon is now the day variant, a GradientDrawable colored 0xFFFFEB3B.